The headless menu flow tests tap dialog and settings buttons right after those widgets open, often in the same frame. Other changes in this work make freshly shown UI ignore input until at least one frame has rendered, probably because dialogs now animate in or register listeners on their first frame. Under that behaviour the tests' taps are dropped, and the help, quit, settings and pause flows break. The tests should drive the UI the way a real user would, giving each newly opened dialog or panel time to appear before interacting with it, so the flows pass reliably.

In `saveAGame`, the test goes through setup and then taps the `HelpDialog` close button straight away. Later it sends `keyUp(Keys.BACK)` and taps the `QuitDialog` ok button immediately after. The settings test, the resume test and the select-screen test do the same kind of thing. Each taps a menu button, then looks up and taps `settings.closeButton` or an `ActionButton` inside `PauseDialog2` with no frame rendered in between. This worked while widgets accepted input the instant they were added. With the new behaviour, where a freshly shown widget probably needs a rendered frame before it reacts, those taps reach nothing or an actor that is not ready, so the flow stalls.

The smallest fix is to call `frames(game, 1)` after each action that opens something and before the next tap. The existing `frames(game, 5)` wait after the help dialog stays as it is. I considered putting an implicit frame inside `tap` itself, but that would change timing for every test that uses it and hide where the waits really matter. Explicit single frames keep the intent readable. One frame should be enough if the gating is first-render based. If it needs more, the tests will show it. The tests should still check that the settings panel and the pause dialog are visible, that `closeButton` hides settings, and that the right screen (`MenuScreen`, `GameScreen`, `SelectScreen`) follows. Any other test that taps a just-opened dialog probably needs the same treatment.